Two bugs in the falling-piece logic of the game canvas.

First, one orientation of the four-ball piece can always be turned. When it stands upright with its bottom ball at the base and the fourth ball to the left of it, a turn goes ahead even into cells that landed balls already occupy. That turn should be refused, just like the other orientations.

Second, when a dropped ball's own cell is taken, it is stored in the cell above but still drawn at the lower cell's height. It should sit at the height of the cell it actually occupies.

The rotation check for the four-ball piece has a branch for the upright shape: pieces[0], pieces[1] and pieces[2] share an x. That branch also requires pieces[0].y == pieces[3].y and pieces[0].y > pieces[3].y at the same time. Both can never hold, so the branch never fires and canRotate is never cleared for that shape. Its trailing clause, pieces[0].x > pieces[2].x, also cannot hold once the three share an x.

The shape it means is pieces[3] level with pieces[0] and to its left, with pieces[2] above pieces[0]. So I change the conditions to pieces[0].x > pieces[3].x and pieces[2].y < pieces[0].y. I keep the column bounds (col0 < 9, col1 > 0, col1 < 10, col2 < 10) and the cells it probes as they are. Those cells are right of pieces[0] by one and two, both sides of pieces[1], and right of pieces[2]. I could rewrite the whole branch to mirror its neighbours, but the probed cells already describe the turn. Only the shape test is broken.

A test should place the upright piece with pieces[0] at row 5, column 4 and pieces[3] at column 3. It puts a landed ball in board[5][5] and checks that a tap leaves pieces[1] where it was. Then it clears that cell and checks that the tap turns the piece.

In the drop code, a ball whose cell is occupied is stored at board[dropRow - 1][dropCol], but the new Ball is built with the piece's own y. The stored cell and the drawn position then disagree by a row. Building the Ball with pieces[i].y - ballHeight keeps the two in step. A test should drop a ball onto a taken cell and assert that the ball in the row above has that row's y. I probably also need to check that any later code reading Ball.y for landed balls agrees.